Turning the device breaks several screens. A rotated lawyer card may no longer show the lawyer's name, and its call and chat rows may stop working. A rotated chat loses its title and its target. The rotated hub comes back with tabs whose listeners and loading state are gone. Separately, contacts that finish loading while the user is on another hub tab are expected to be there when the user returns to the contacts tab. Every screen should behave after a rotation exactly as it did before, because users rotate all the time.

Several activities do their whole setup inside `if (savedInstanceState == null)`. In `MineMainActivity` that block builds the three prompt fragments in `promptFragmentList`, wires their listeners and sets up the contacts receiver. On a restored create none of that happens. The restored fragments come back without listeners, and the hub has no prompt list to pick from. `ConversationStaticActivity` reads `targetId`, `title` and the conversation URI from the intent inside the same kind of guard, so a recreated chat has none of them. The lawyer card in `ContractsActivity` probably follows the same pattern with its id, name and phone extras. I still need to check that.

I could stop recreation altogether by declaring configChanges. That would hide the problem on rotation but not on other process or config restores. Instead I will keep only fragment creation behind the guard and do the rest on every create. In the hub, a restored create finds the service and tabbar fragments again and gives them back their listeners. It drops the other tabs' restored fragments, because the hub returns on its service tab, and it rebuilds the prompt list and the contacts receiver. Registering the receiver on every create means I must check that it is unregistered on destroy, so it is never registered twice. In the chat, only the navigation bar fragment is added once; the intent data is read every time.

The contacts case needs care. The hub takes the loaded list 500 ms after it arrives. If the contacts tab is not showing at that moment, the update still has to reach whatever the tab shows when the user comes back. Otherwise the user sees a stale placeholder.

The tests cover both behaviours. In the first, the user opens contacts, switches to tab 4, waits until `LoginUser` holds three contacts and runs the looper past that delay. On returning to contacts, the list must show three rows and no placeholder. In the second, a rotated `ContractsActivity` built with id 2001, name 李明 and phone 13900000001 must show the name in `tv_name`. Tapping `rl_phone` must start `tel://13900000001`, and tapping `rl_news` must open a URI whose `targetId` is 2001. Matching tests go next to the hub and chat code.